The call announcement settings screen shows the saved repeat count with the singular unit every time, so a count of 3 reads as "3 time" instead of "3 times". It should read the same way as after the user picks a count in the screen. The screen's sample playback and the incoming-call path also need to run through the single announcer that message announcements now use too.

When the screen sets up its labels, it reads the stored count from PreferenceStore.getCallAnnounceCount, which is text such as "3". It then always appends R.string.time. The comment names only the R.string.time unit, but setRepeatCount shows R.string.times for counts other than "1", so the row changes form as soon as the user picks a value. I am matching that rule here: "1".equals(repeatString) chooses R.string.time, and anything else chooses R.string.times. Putting "1" first in the comparison also handles a null preference without a crash, although a null value would still print as "null times". I should check what the store returns by default. A test should pin down that "1" shows the singular, other stored counts like "3" show the plural, and that the label matches what setRepeatCount produces.

Separately, playSample calls Announcer2.speak, which has to move to app.tts.Announcer. PhoneReceiver moves to it as well, and the new SMS settings screen and notification listener call it too. The arguments ("", "", true, true) stay the same. The import changes with it. I should make sure no other callers still refer to Announcer2.